The menu screen code and the screens that extend it call shared game helpers and fields under several names that mean the same thing, or under names that do not say what the code does. Closing the active widget has two spellings. The "may this button start highlighted / may input be taken" check has four. The button callback is named differently in each screen, so a subclass handler may never be reached. Font, clip, key and dialog members have the same problem. I want one consistent, descriptive set of names, with no change in behaviour, so that the screens are easier to read and overrides actually connect.

Right now ActionScreen closes itself in most branches through GameBootstrap.hideAll(), but the list layout path calls GameBootstrap.closeActive() for the same "no items, so hide the screen" case. Button highlighting is gated by isDefaultSelected() in two places and by isWrapEnabled() in two others. Key handling uses isInputEnabled(), and ActionPanel2 uses isPointerEnabled(). As far as I can tell, all of these ask one question: can the UI take input and show a default selection. Having four names for it makes every caller look as if it depends on a different setting. I fold them into one, canAcceptInput(). Before I do, I still need to confirm in GameBootstrap that the bodies really are the same. If one of them differs, merging would silently change which button starts hovered.

The callback name matters most. ActionScreen's handler is handleCommand, OptionsPanel extends ActionScreen but defines actionPerformed, and BetScreen defines onButton. If the dispatcher in the widget base calls one fixed method, then at least one of these is probably not overriding anything, and OptionsPanel's back-button logic that stores the walk and music state may never run. I rename all of them to onAction(int, int) so every subclass overrides the same method. That is better than adding forwarding stubs, because stubs would leave three names in place. I need to search for every other subclass and every caller of the old names, since a missed one compiles cleanly and just stops receiving clicks.

The other renames make names say what the code does. dismiss on DialogBox, called with the slot number, updates the slot text and does not close anything, so it becomes updateSlotText. sendCommand after isFlagSet is really consuming the key, so it becomes consumeKey. prepareDraw becomes drawOverlay and fallBack becomes flushPendingText. On the dialog data, options becomes items, max becomes capacity and typeLabel() becomes getDetail(), so the quest text reads as "current/capacity". Fonts.DEFAULT_FONT and Fonts.DEFAULT collapse into defaultFont, and the graphics wrapper's clipRect becomes setClip. Related files such as BetScreen, ActionPanel2 and OptionsPanel pick up the matching new names for shared members too.

Two spots need care because they are more than spelling. The group-points screen used Fonts.ALT_FONT and now uses defaultFont, so I must check that the two fonts were the same object; otherwise that screen's text metrics change. On clipRect versus setClip, I should confirm what GraphicsPainter's method actually did. If it intersected with the current clip, then replacing the clip could let the description area draw outside the panel column. In draw() the column clip is set first and the description clip comes after it, so this is worth checking.

The layout logic itself stays as it is. With items.size() == 0 the screen still closes and the size fields keep their old values. The first button, or the last when selectLast is set, is still hovered only when the input check passes. Page keys still move the selection by two only when border is null or has maxPosition <= 0, and wrapIndex still keeps the index inside 0..size-1.

A test should check four things. OptionsPanel's handler runs when its back button fires. An empty item list closes the active widget from both layout paths. The default button is hovered exactly when input is accepted. Up, down and page keys are consumed and move selectedIndex as before, including falling back to entry 0 when the selected button's label is empty.